The Retrofit interface for the hotel service has method names that have nothing to do with the endpoints they call. The CancelOrder call is named getHotelDetail, SubmitOrder is getRoomStatus, SearchHotels is refundHotel, and so on. The repository and request helpers repeat the same wrong names, and their comments warn readers to trust the types over the names. This keeps misleading callers: one loader validates a credit card through a method called searchHotels. Each interface method should be named after the endpoint it calls, and the names should be consistent through the layers that wrap it.

Right now every method in HotelApi apart from the GeteLongCooperativeBanks one carries a name that matches neither its @POST path nor its request and response types. The path on each one is fine: hotel_1_2/CancelOrder/api, hotel_1_2/SubmitOrder/api, hotel_1_3/UpdateApprovalStatus/api and the rest. Only the Java identifiers are wrong. getHotelDetail cancels an order. getHotelRoom fetches hotel detail. getHotelInvoice checks room state. getHotelFee loads peripheral info. The Retrofit mapping still works because Retrofit only reads the annotations and the parameter and return types. For people, though, the names are actively misleading, and the comments in HotelRepository and HotelRequests already tell readers to go by the types.

I want the fix to change names only. The @POST paths, the @Multipart and @Part("Json") annotations, and every request and response type stay exactly as they are. That way nothing on the wire changes. I name each method after the segment before /api in its path, in lower camel case: cancelOrder, getGuaranteePolicy, getHotelDetail, getHotelImageList, getOrders, getTripOrders, getPendingOrders, searchHotels, searchHotelRooms, validateCreditCard, searchApprovalOrder, submitOrder, updateApprovalStatus, submitWarrantyInfo, checkRoomState, getOrdersList and getHotelPeripheral. I could keep the old names and add accurate ones next to them, or just fix the comments. Both would leave two vocabularies for the same calls, and the stale names are what cause the confusion. A clean rename is better.

Some names move from one method to another. getHotelDetail used to be the cancel call and now becomes the detail call. searchHotels used to be GetOrders and now becomes SearchHotels. A plain rename can go wrong here: a caller that still passes a CancelOrderRequest2 to getHotelDetail should fail to compile, not slip through. The request types differ, so the compiler should catch every stale call site. I still need to rename the whole set together and then build.

The callers have to follow. HotelRepository's wrappers should take the same names as the interface methods they delegate to, so the cancel wrapper becomes cancelOrder, the guarantee wrapper becomes getGuaranteePolicy, and so on. HotelRequests' static helpers also have misleading names. fetchRoomList returns a guarantee policy, submitHotelOrder fetches trip orders, and fetchHotelPolicy fetches orders. They should get matching names: fetchGuaranteePolicy, fetchTripOrders, fetchOrders, fetchPendingOrders, with cancelOrder, validateCreditCard and submitOrder for the calls OrderDataLoader uses. OrderDataLoader then calls HotelRequests.validateCreditCard instead of searchHotels, fetchGuaranteePolicy instead of fetchRoomList, and submitOrder instead of payHotelOrder. Other callers in the project probably use these helpers as well, so I'll search the whole project for each old name. The comments that apologise for the mismatch should also be reworded, since they won't be true any more.

One helper already had a sensible name, fetchHotelPhotos, and it can stay as is, delegating to getHotelImageList. The method between SearchHotelRooms and ValidateCreditCard, for GeteLongCooperativeBanks, isn't touched here. I'll check whether it has the same problem and leave it alone if its name already fits.

Tests can't catch a pure rename on behaviour, so what a test should pin down is the mapping. For each HotelApi method, a reflection-based check can assert that the @POST value and the parameter type match the method name. For example, cancelOrder should map to hotel_1_2/CancelOrder/api with CancelOrderRequest2, and getHotelDetail to hotel_1_2/GetHotelDetail/api with GetHotelDetailRequest2. A MockWebServer test for a couple of the calls whose names swapped can confirm the request path. Apart from that, a successful compile is the main proof that no caller is left on an old name.